In the heart rate touch chart's drawing code, the three middle grid line labels are held in locals called value1, value2 and value3. The names say nothing about which quarter of the range each label stands for. This is easy to misread because the top line, drawn a quarter of the way down, shows the 75% value, and the bottom one shows the 25% value. I'd like these locals named after the fraction of the range they hold, so the drawing code reads clearly. What the chart draws must not change.

In onDraw, the view draws three middle grid lines. For each one it computes an int label from minValue plus a fraction of (maxValue - minValue), and truncates it. Those fractions are 0.75, 0.5 and 0.25. It then draws the line at chartTop plus stepY times the range times the opposite fraction: 0.25, 0.5 and 0.75. The label is placed at the right edge, measured with textPaint and lifted a few dp above the line. The comment says the default 40–160 range gives labels of 130, 100 and 70.

Because the y offset uses the complementary fraction, the highest line carries the largest value. The names value1, value2 and value3 only give an order. A reader has to work out that "1" means 75% of the range. I'll name each local after the fraction used to compute it: value75, value50 and value25. I tie the names to the value fraction, not the drawing position, because the value is what the variable holds. The line position is already spelled out by its own fraction in the y expressions. I considered pulling the three repeated blocks into a helper or a loop over fractions, but that changes more than the naming problem needs. A plain rename keeps the edit reviewable at a glance.

These names are local to this method, so nothing outside it needs updating. The third block passes an integer 4 to UiUtils.dpToPx while the other two pass 4f. I leave that alone here, because it is a separate question from naming. Since this is a pure rename, rendering must stay the same. With the default range, a drawing test or screenshot check should still show 130, 100 and 70 on the top, middle and bottom middle lines.